The heartbeat storage path has no test. When a new day's heartbeat is stored for a user agent and the stored count reaches thirty, the oldest date across all agents should be evicted, the new date stored, and the count and last-used date kept right. Regressions here would quietly corrupt the stored heartbeats, so this needs pinning.

DispatchAction's kind-0 lambda runs Firebase's heartbeat storage over DataStore preferences. It holds a count under "fire-count", the last stored date under "last-used-date", and one string set of dates per user agent. I want to run it against real MutablePreferences, built with mutablePreferencesOf and wrapped in MutablePrefs. The case is a count of 29, agent-a holding 2026-01-01 and 2026-01-02, and a new date 2026-12-16 dispatched for agent-b under PrefKey("agent-b"). The new entry should reach the limit and evict the oldest date, 2026-01-01, from agent-a. agent-a keeps 2026-01-02, so its set is not dropped. agent-b gets the new date, and the count stays at 29, probably by an increment followed by a decrement for the eviction.

To read the result I go through asMap. That hands back fresh PrefKey objects, and PrefKey probably has no value equality, so I key the entries by name before asserting. The test should check agent-a's remaining set, agent-b's set, the count of 29L and the last-used date exactly. An exact check on the count catches an off-by-one in the eviction.